On a host with no camera device, such as the Robolectric test environment, the camera page crashes while it binds the camera, and a photo can never be taken. This blocks tests of the OCR and identity flows. The page should survive having no camera, and tests should still be able to supply a picture so the flow goes on as it would after a real capture.

Today bindCamera calls ProcessCameraProvider.getInstance(activity) directly. Where CameraX has no camera implementation configured, that call throws an IllegalStateException immediately, not later through the future. The existing try inside the listener therefore never gets a chance to catch it, and the activity dies. I'll wrap only the getInstance call, log the message under LOG_TAG and return, so the preview stays empty. Catching more broadly could hide real bind errors, which the listener already handles.

Surviving is not enough, though. With no provider, imageCapture stays null, so takePhoto returns early and onSaved never fires. The page would stall there. I'll add a nullable, JvmStatic pictureSource on the companion. When it is set, takePhoto hands it activity.photoFile, calls onSaved and skips CameraX altogether, so the rest of the page reads the file as if it had been captured. It stays null by default, so real devices behave as before. Tests should check that the page gets past onSaved with the injected file, and the hook probably needs resetting between tests.